The point-history screen's binding class looks up its views through a helper that is imported from the Glide package under the unclear name `e_2.k`, and it implements a project-local `BaseBinding` interface. Other binding classes in the app have the same setup. These classes should depend on the standard AndroidX view-binding library for child lookup and for the binding contract. Nothing should change for callers: the same fourteen required ids, the same casts, and the same failure when a view is missing. That makes the bindings readable and stops them depending on an image-loading library for unrelated work.

Today `PointHistoryBinding` implements `binding.BaseBinding`. Its static bind walks fourteen required ids inside a labelled `missingId` block. For each one it assigns `id`, calls `e_2.k(id, rootView)`, casts the result to the expected widget type (AppCompatTextView, AppCompatImageView, ConstraintLayout, LinearLayoutCompat, RecyclerView, TabLayout, or a plain View for the divider), and breaks out on null. After the block, the last assigned `id` feeds the missing-view failure. The class comment says bind fails unless the layout defines all fourteen ids.

The problem is the dependency, not the logic. The lookup lives under `com.bumptech.glide` with a name that tells a reader nothing. The interface is a local type rather than the contract that view-binding consumers expect. Judging by the call shape, `k` takes the id first and the root second and returns a child view or null. That matches `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes its arguments in the opposite order. So I swap the import and reverse the arguments at each call site. I also switch the interface to `androidx.viewbinding.ViewBinding`. I still want to confirm that `BaseBinding` declares nothing beyond `getRoot()`. If it had extra members, switching interfaces would break callers that use them.

I could keep a thin local wrapper around the lookup and only rename it. That keeps the oddly placed Glide type and a second source of truth, though. The AndroidX helper is what generated view-binding code uses, and its null-on-absence semantics fit the existing `if (... == null) break missingId` pattern exactly. So the control flow, the order of lookups, and which id is reported first all stay as they are. I also collapse the multi-line calls into single lines. That is purely cosmetic and changes nothing about evaluation.

On edge cases: the casts are untouched, so a view found under an id but of the wrong class still throws ClassCastException rather than the missing-view path. The comments about LinearLayoutCompat and TabLayout stay accurate. The divider stays uncast and accepts any view type. I need to check that the artifact providing `androidx.viewbinding` is on this module's classpath, and probably enable it in the build configuration if it isn't. Otherwise the imports won't resolve. I should also see whether anything else still imports `e_2` or `BaseBinding` once all the binding classes are migrated, and remove them if nothing does.

The same edit applies to every binding class that uses this pattern. That includes `ExclusiveDetailBinding`, `TicketDetailBinding` and `TicketTimeDeckBinding`. `TicketTimeDeckBinding` imports its interface from `viewbinding.BaseBinding` rather than `binding.BaseBinding`, so both local packages need checking. Code that typed variables or parameters as `BaseBinding` has to accept `ViewBinding` instead, probably in base activity or fragment classes.

A test should inflate the point-history layout and confirm that bind succeeds and that every field is non-null and of its declared type. It should also confirm that `getRoot()` returns the ConstraintLayout root. A second case should bind a layout that lacks one of the ids and check that the failure names that id, the first missing one in lookup order. A third should place a framework LinearLayout under the content-layout id and expect ClassCastException, which pins down that the casts still apply.